The agent's singleton invocation recorder keeps no record of calls made to mocks while recording is on. Its invocation data stays empty, so nothing can report which mocked methods were called, how often a stubbing answered, or which arguments they received. Each call made while recording should be counted, marked as stubbed or not, and have its arguments kept while argument recording is enabled.

The agent's InvocationRecorder is an InvocationListener that all mocks share. It has the recordingEnabled and argumentRecordingEnabled flags and hands out a MockMethodInvocations through getMockMethodInvocations, but it never adds anything to it. The shared InvocationRecorder now gains recordInvocation(mock, method, stubbed, arguments), which bumps the invoked count, and the stubbed count when stubbed is true, and appends an argument list when one is given. So the remaining work is to implement Mockito's reportInvocation and pass each report on to it. Listening is simpler than wrapping every answer, since Mockito already calls every listener for every invocation.

If recording is off, I return straight away. Otherwise I cast report.getInvocation() to Invocation so I can read the mock, the method and the arguments. I take a non-null getLocationOfStubbing() to mean a stubbing answered the call. When argument recording is off I pass null, so the call is still counted but no arguments are kept. The test should check that stubbed and unstubbed counts for a method are right, that argument lists are kept in order, that nothing is recorded before startRecording, and that arguments are kept only while argument recording is on.